Capture with the audio recorder is unreliable. Stereo opens size their buffers for the wrong sample rate. An unsupported format is accepted even though the platform rejects it, so recording fails later instead of at open. When recording stops, the consumer never receives the last buffer filled, so the end of every capture is lost. If the microphone read throws, the capture dies but the recorder still reports that it is recording, so a new capture cannot start, and the platform recorder is not freed. Open should fail cleanly, stopping should deliver all audio, and a failed capture should leave the recorder reusable.

In `open`, `AudioRecord.getMinBufferSize` is given `audioFormatSampleRate / channel`. That halves the rate for stereo, even though the channel layout is already passed separately. The result is never checked either, and the platform returns a non-positive error code for combinations it cannot serve. I will pass the real sample rate. If the size is not positive, I will log it and return false from `open`. The player has the same division and no check, and I am fixing it the same way.

The recording thread and the consumer share `curBufferIndex`, the queue and `isRecording` with no coordination. I will make `isRecording` volatile and make `nextQueueBuffer` and `getFullQueueBuffer` synchronized. While recording, `getFullQueueBuffer` must skip the buffer being filled. Once recording stops, though, nothing will advance past that buffer, so its data is stranded. I will extend the ring search by one step when `isRecording` is false, so the current buffer is checked last, after the older ones. That keeps the order oldest first. I prefer this to advancing the index in `stop`, because `stop` does not need to touch the queue at all.

In the capture loop, a throw from the read skips `audioRecord.stop()` and `release()` and leaves `isRecording` true. That is probably why `record()` then refuses to start again. I will clear `isRecording` in the catch and move `release()` into a finally block guarded against null. The test should show three things. A stopped capture yields its third buffer after the first two, then null. A read that throws ends the capture, and `record()` succeeds afterwards. Formats the platform rejects make `open` return false. The stereo test can check that the first full buffer has the expected size.